The soil lab click listener no longer compiles. The soil testing labs screen now keeps its districts in a field called `districts`, but the listener still reads `districtList`. The filter's apply action must work again, checking whether districts are loaded and saving the chosen district.

SoilLabClickListener covers the apply action on the soil labs filter. If the activity's district list is empty, it calls SoilTestingLabsListActivity.loadDistricts with the selected state. Otherwise it takes the entry at the district spinner's selected position and stores it in preferences as "soil_district_name". Both of those reads use activity.districtList. The activity now declares `public ArrayList<String> districts` and has no districtList, so the listener fails to build.

The fix is to rename the reference in both places. I could add a districtList alias back on the activity, but that would leave two names for the same data, so I'd rather follow the activity's name. The spinner-to-list mapping stays as it is, because the comment says the list also holds the prompt at index 0, and I'm not changing that assumption. Any other handlers that use districtList still need a search. A test should check that an empty list triggers loadDistricts and that the selected position saves the matching district name.